The place model stores province, city and county in fields named name, phone and city. Contact name, phone and street text sit in addressLine, zipCode and imageUrl. Every screen that picks or shows an area, including the shop-opening screen, has to remember this mapping, and it is easy to get wrong. Each field should carry its real name so callers read and write what they mean, with no change in what users see.

Today the OpenSAA screen passes getName, getPhone and getCity to pickArea as province, city and county. onFilterSelected writes the three picked parts back with setName, setPhone and setCity. onLocationChanged builds the area label from the same three getters. All of this is correct only because PoiInfo's fields are mislabelled: its comments say name holds the province and phone holds the city. The model also carries alias accessors such as setProvinceName and getNickname, which returns latitude. That alias layer is the real problem, so I am renaming the fields and accessors in PoiInfo to province, city, county, contactName, tel and address, and dropping the aliases. Adding more aliases would only deepen the confusion.

The risk is the name city. It used to mean the county and will now mean the city, so a caller that is missed would still compile and quietly store the wrong part. That means I have to update every caller of PoiInfo together: OpenSAA, ShopAgentAreaAddress, AddressEdit, Register, StoreClassDetails, and probably the JSON mapping and PermissionManager, which still need a look. In OpenSAA, onLocationChanged replaces the profile wholesale, so the location source must fill the renamed fields. A test should pick an area and check that it round-trips into province, city and county, and that the label reads in that order.